Choosing taxes to pay and pressing pay on the map charges them at once. The user never sees the tax sheet or the price the server actually asks. Paying should instead open the chosen taxes in the tax sheet, showing the server's price, and charge only when the user presses the sheet's pay button.

Today TaxesPaymentTask reads pollutionTaxService from mapState and calls mapRepository.payTax with its id. It then clears the sheet flags and hands the response to handlePayResponse with POLLUTION credentials. So payment happens with no confirmation and no server-priced sheet in between. The view model already has a job for the map case that opens the tax sheet with the server's price, ViewModelJob with code 10. The sheet's pay button already pays through PayPollutionTax. The simplest fix is to have the task delegate to ViewModelJob(vm, null, 10) and stop paying directly. Keeping a second payment path would duplicate PayPollutionTax and its response handling. I still need to check that code 10 really is the tax-sheet case and that it fetches the price.

The tickets test should pin the new flow down. After TaxesPayClicked, the bottom sheet type becomes POLLUTION_TAX with a totalPrice of 300 and no application fee, since there is no card. Only the sheet's action, TaxesSelectionAction, then records exactly one payment of 300. I also want the test helper to wait for ticketGroups, not only services. That lets the tests drop their own waits for taxes and tickets.